In WaterRecordDatabase, the loop that reads records from the record store uses a capitalised single-letter counter, `X`, which reads like a constant or class name and breaks Java naming conventions. Rename it to a conventional loop-index name so the loop is easier to read, with behaviour unchanged.

The loop walks the record enumeration `re`. For each entry it stores the next record id in `recId`, fetches the bytes from `rs`, and puts either an empty string or the decoded string into `records`. It prints the id and the record, then increments a counter named `X`. The trailing comment also refers to `X` as holding the element count. An uppercase local like this goes against Java conventions and is easy to mistake for a constant, so I am renaming it to the usual `i` everywhere it appears, including that comment, so the comment stays accurate.

This is a pure rename. The array indexing, the null check on `b`, the print output and the increment all stay as they are. `X` is declared locally just before the loop. I still need to check whether anything later in the method reads it, and update any such use. The rename is local, so no other code should depend on the name.